The status-saver tests no longer track how the main screen works. Main2Activity is meant to be a regular AppCompatActivity that places its tabs, uploads and upload-form fragments through the support fragment manager. The tests still look fragments up with the platform Fragment class and getFragmentManager(), and they reach the drawer and Firebase through short, unclear method names instead of the public ones. So the assertions about which fragment fills the main frame cannot see what the activity actually shows. The tests should check the real screen state through the same public APIs the app uses.

In this test class, top(Activity) returns an android.app.Fragment by calling getFragmentManager().findFragmentById(R.id.main_frame). The recreate test counts getFragmentManager().getFragments(). Main2Activity, as it is being reworked alongside, extends AppCompatActivity and keeps a FragmentManager and FragmentTransaction from androidx. It adds StatusTabsFragment to R.id.main_frame with add() and commit(). Those fragments live in the support manager, so the platform manager would find nothing. The instanceof checks against StatusTabsFragment2 and UploadsFragment would fail, and the count of 1 would not hold, even when the activity behaves correctly.

The fix follows the activity. I import androidx.fragment.app.Fragment and FragmentActivity and drop the platform Fragment import. top() takes a FragmentActivity and calls getSupportFragmentManager(). I considered keeping the Activity parameter and casting inside. Taking FragmentActivity instead lets the compiler check that every caller passes something that has a support manager. Main2Activity qualifies because it is an AppCompatActivity. The three recreate assertions likewise switch to getSupportFragmentManager().getFragments().size(). The expected count of 1 and the final StatusTabsFragment2 check stay as they are. The point of that test is that showHomeFragment leaves one tabs fragment in the frame, even over the fragments restored on recreate.

The drawer and account checks call layout.f(8388611) on DrawerLayout and FirebaseAuth.getInstance().a(...) with both an argument pair and no arguments. What those names do is unclear from the call sites alone. The public equivalents are isDrawerOpen(8388611), createUserWithEmailAndPassword(email, password) and getCurrentUser(). Using those states what the test means: after a drawer pick the drawer is closed, a created account is signed in, and "Sign Out" clears the current user. CommunityTest and AccountsTest get the same treatment, with getReference, addValueEventListener, getUid, getDisplayName and setDisplayName/build. The Firebase test doubles the project uses probably need to expose these public signatures. That still needs a look, or nothing compiles.

I also move the WebView import into alphabetical order with the other android imports while I am in the block. It has no behavioural effect. The remaining test bodies, such as drawer(), next() and the "market://details?id=com.renrevia.statussaver" intent check, do not depend on the fragment class, so I leave them alone.

What the tests should pin down is unchanged in intent. There is exactly one fragment after setup and after each recreate. StatusTabsFragment2 is on top once only the business app is installed. Picking a drawer entry closes the drawer and swaps in the matching fragment. gridMenuItem is hidden on the uploads screen. Signing out leaves getCurrentUser() null. Those checks now run against the fragment manager the activity really uses, so a regression there fails the test.